When images are deleted from the image viewer, either one at a time or as a ticked multi-selection, the worker thread removes the entries from the activity's image list directly. The grid reads that same list on the UI thread. If the grid lays itself out after the worker has shrunk the list but before the adapter is told about it, the grid and the list no longer agree. That can show stale cells or crash. Deleting must leave the list and the grid consistent at all times, with the deleted images gone once deletion finishes.

Today the worker, in ImageViewerHandler, deletes the file and then changes activity.images in place. For a single image it calls remove(activity.selectedPosition). For a multi-selection it loops over selectedImages, looks up each item's index in images with indexOf, and removes at that index. Only afterwards does it send what 3 to uiHandler so the adapter reloads. The list the grid adapter reads therefore changes on a background thread. Any layout that runs on the UI thread in between sees a count that differs from what the adapter last reported. That is the root cause: a data race on images, not a wrong index.

I want images to be changed only on the UI thread, and in the same step as the adapter refresh. In the single-delete branch, when isImageDeleted is true, the worker posts a Runnable to uiHandler that removes dataItem and calls adapter.notifyDataSetChanged(). In the multi-delete loop, the worker only collects the successfully deleted items into a local list, and afterwards posts a single Runnable that calls removeAll on them and notifies the adapter. Removing by object also drops the per-item index lookup. Failed deletes stay in the list, as before. The what 3 message is still sent after the post. It runs after the removal, since both go to the same handler. Locking the list or copying it on every read would spread the fix over every reader, so it is a worse fit.

The test should open the viewer with three images, tick two, and confirm the delete dialog. It should run the worker to completion while the main looper is held back, and force a grid layout in that window. Once the UI thread runs, it should assert that the adapter count is 1.